The view holder in the selected hatcheries adapter compares getAdapterPosition() against a bare -1 in many places: the date and time pick handlers, the mean body weight, count and mortality callbacks, the delete click, and markInvalid. The literal hides what the check means, and a reader has to recall that -1 stands for "not bound to a position." I want these checks to use RecyclerView's own named value for "no position," so the intent is plain and stays tied to the framework's definition. Behaviour should not change at all.

Today every guard in the view holder reads getAdapterPosition() != -1, or == -1 in markInvalid. That covers the OnPickReceivedAtAQFDate and OnPickReceivedAtAQFTime bus handlers, the etMaleMbw and etFemaleMbw watchers, the male and female count watchers, the two mortality updates that call onMortalityMaleCountChanged and onMortalityFemaleCountChanged, and the delete click that calls deleteListener.onDeleteClick. The code works, but the magic number makes each guard look arbitrary, and a nearby comment has to explain that -1 means the holder is not bound right now.

RecyclerView defines NO_POSITION for exactly this case, and its value is -1. So swapping the literal for RecyclerView.NO_POSITION leaves every comparison with the same result. The only gain is readability, plus a tie to the framework's meaning rather than a value someone remembered.

I considered pulling the repeated check into a helper such as an isBound() method, or switching to getBindingAdapterPosition(). The helper would cut the repetition, but it adds a new name and moves further from a purely mechanical edit. Changing the position API could subtly change behaviour under ConcatAdapter, and it may not be available depending on the RecyclerView version the project uses. Using the constant in place is the smallest step that says what the code means.

The existing comment above the date handler still says "-1 means the holder is not bound". I'll leave it alone, since it stays accurate. RecyclerView already has to be resolvable in this file for the holder to exist at all, but I should confirm that the import, or a fully qualified reference, makes RecyclerView.NO_POSITION compile without new imports.

On edge cases, each guard still calls getAdapterPosition() again inside the branch after checking it. In principle the position could change between the calls. That is unchanged by this work and outside its scope. markInvalid still returns early when the holder is unbound, before it calls getItem, so it never indexes with -1.

Testing here mostly means confirming equivalence. The build should pass. A quick check in the running app should show that date and time picks land only on the matching row, that edits to weights and counts still reach the listener, and that deleting a row still works. Existing tests, if any cover the adapter, should pass unchanged, because every comparison evaluates exactly as before.